The SSL client opens a bundled certificate file from the app assets to build its socket factory, but that stream is never closed, on success or on error. Every factory creation leaks a file handle. The stream should always be released once it has been read.

In createSslFactory I open the "96568.net.crt" asset into a local InputStream inside the try block, load it into a KeyStore, and build the SSLSocketFactory. Nothing ever closes the stream. If the load succeeds it is abandoned, and if anything throws, the catch only prints the stack trace and sets sf to null. So each call leaks an asset handle. Because the variable is scoped to the try, a finally block can't reach it today.

I'll hoist the declaration above the try, initialised to null, and close it in a finally guarded by a null check, since the open call itself may throw before assignment. close() can throw IOException, so I wrap it and print rather than let it mask the return value, which needs the java.io.IOException import. Try-with-resources would be tidier but may not be available at the project's language level, so I stick with finally. The name "steam" is unclear but I keep it. A test should confirm the stream is closed both when the factory is built and when loading fails.